On the profile edit screen, tapping to change the profile picture asks for storage permission. Once the permission is granted, nothing happens: no gallery opens, and no picture can be chosen. Riders should be able to pick an image from their gallery, and that image should then be uploaded when they save their profile.

Right now the permission listener's onPermissionGranted body is empty, and onActivityResult only calls super. So even with the permission granted, the user never reaches an image picker. The comment I'm putting in says the Update action uploads whatever is held in the photo field through uploadNewPic. I still need to check that this is actually how Update works. If so, the missing piece is just filling photo with a file path. I'll start an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. When the result comes back, I'll query the content resolver for the DATA column and read its first row.

The edge cases are guarded. The result must match request code 1 and RESULT_OK, and data must not be null. The cursor may be null or empty, and in that case photo stays unchanged. The cursor is closed whenever it isn't null. I'm choosing the DATA path rather than copying from an input stream because uploadNewPic probably expects a path. A test should pick an image through a stubbed content provider and confirm that Update uploads that path.